The Firebase notes bottom sheet does not behave like a normal Android fragment. Its lifecycle methods and library calls use unclear names that do not match the framework callbacks or the public Firestore, Material and AndroidX APIs. On create it builds a throwaway instance of itself and drops the saved state. The sheet width is taken from display metrics that are never filled in.

The sheet should open expanded, stay fixed in place, span the screen width and load the "not" collection, with results delivered on the main thread. It should follow the same conventions as the other note sheets.

Right now the class overrides methods called U, V and g0, calls k0(), and reads a field J0 for the dialog. What these names mean is unclear. Because they don't line up with onCreate, onCreateView, onViewCreated or getDialog, I can't count on the fragment framework ever calling them. There are more problems. U builds a new NoteFragmentFirebase and throws it away, then passes a fresh empty Bundle to super, so any saved state is lost. In g0, the DisplayMetrics object is created but nothing fills it. When attributes.width is later set from metrics.widthPixels, it gets whatever an untouched DisplayMetrics holds, not the real display width.

My plan is to write the fragment against the public APIs, the same way its sibling sheets are being moved. NoteFragment, CloudNotesFragment and BottomSheetNoteFirebase are all going to onCreate, onCreateView and onViewCreated with a Bundle argument. They also use BottomSheetDialog and WindowCompat, and the two Firestore sheets use FirebaseFirestore.getInstance(). With those in place, onCreate only forwards the incoming bundle to super. onCreateView keeps the RelativeLayout cast and swaps the Checks helpers for Objects.requireNonNull. onViewCreated keeps the current shape: a guard on getActivity() != null, then the dialog re-read and type-checked before each step. I'm keeping that guard and the per-step instanceof check on purpose. A dialog that isn't a BottomSheetDialog, or has no window yet, should skip that step rather than throw. That behaviour is already spelled out in the comments, and I want to keep it.

For the width, I fill the metrics from requireActivity().getWindowManager().getDefaultDisplay() right after the activity check. getDefaultDisplay is deprecated in favour of window metrics. Still, it is the simplest way to get widthPixels on every API level this code already branches on, and requireActivity cannot throw there because it only runs after the null check. I'm dropping the old k0() call. It sat before the metrics were created and I don't want to keep an unclear side effect. The behavior calls become setState(3) and setDraggable(false). Edge-to-edge on API 30 and above goes through WindowCompat.setDecorFitsSystemWindows. Below 30, SOFT_INPUT_ADJUST_RESIZE stays as it is.

The load becomes firestore.collection(collectionName).get(), which returns a Task<QuerySnapshot>. Both listeners go on TaskExecutors.MAIN_THREAD, so success and failure still share one executor, as the existing comment promises. The callbacks come from TaskListener and SuccessCallback, which the Kotlin cloud fragment already imports. TaskListener is built with codes 13 and 14, and SuccessCallback with 6. I still need to check that those codes send work to this fragment's success and failure handling and not to some other case. Until I've confirmed that, this is the riskiest part.

Beyond this file, the binding and adapter imports should settle on databinding.FragmentNoteBinding and the data and recycler packages, as the other sheets do. Any caller that invoked the old U, V or g0 names directly would probably break and needs a search. I should also confirm that nothing else depends on the old SheetDialog, DocumentTask or CallbackExecutors types before they stop being referenced here.

A test should check the following:
- With an activity attached and a BottomSheetDialog as the dialog, after onViewCreated the behavior state is 3, dragging is off, and the window width equals the display's widthPixels.
- With a plain Dialog, nothing throws and those steps are skipped.
- With no activity, no window setup and no Firestore call happen.
- The query targets the "not" collection.
- Both callbacks run on the main thread.
- onCreate passes the real saved-state bundle to super.